The dialog classes carry small style problems that static analysis flags. There is a redundant cast of the divider view's findViewById result to View, and the click-listener parameters have the awkward name paramView. Clean these up across the dialogs so the code reads consistently, with no change in behavior.

In CommonAlertDialog, the divider is fetched as (View) this.findViewById(R.id.view_divider). The cast does nothing because findViewById already returns a View, so I'll drop it. The Button and LinearLayout casts stay, since those are real narrowing casts. The onClick overrides for mBtnOk and mBtnNo name their argument paramView. I'll rename it to view, the conventional name. Neither body uses the parameter, so the rename is purely cosmetic.

Nothing about ordering changes. On the No button, dismiss() still runs before mDialogInterface is checked and called, and the comment on the OK handler keeps describing the same order. The same cleanup goes into AlertDialogAddDetails and InstallApkAlertDialog. UpdateAPKAlertDialog's capitalised ProgressSize parameter becomes progressSize. Since behavior is identical, a successful compile is the main check, and no new test is needed.